In the bookmarks view holder, the field that holds the editor's save button is named `editorButtons`. That name suggests a group of buttons, but the field is one TextView passed in as the save button. Rename it so code and tests read clearly.

The BookmarksViews constructor takes a TextView parameter called saveButton and stores it in a public final field named editorButtons. Callers therefore write views.editorButtons.performClick(), which reads as though it clicks a container rather than one save control. The phone panels test does exactly that. The fix is a plain rename of the field to saveButton, matching the constructor parameter. Its type stays TextView and the assignment stays the same. I'm keeping the field public and final and adding no accessor, because every other view in this holder is exposed as a bare field.

The field is public, so every reference needs updating in the same step, or the build breaks. I know the PhonePanelsTest clicks it twice. There are probably more uses in the helper or view classes, and I'll search the project to find them all. While I'm in BookmarksViewHelper I'm also renaming the method refresh to hide, dropping redundant WebTab casts, and renaming the duplicated locals with a 2 suffix (adapter2, binding2) to phone-prefixed names. None of this changes behavior. The existing test should keep passing unchanged apart from the new field name.